Opening a short feed link whose saved filter carries a place corrupts the app-wide "no location yet" value. Afterwards the app behaves as if that place were the default location everywhere, not just inside that link's search. The link's place should apply to its own filter only, and the shared default location should stay unset with an empty description. A regression test should cover this.

Both JSON filter parsers build the location by taking ExtendedLocation.DEFAULT_INSTANCE directly and then assigning the fields from the "location" object onto it. The fields are description, shortDescription, and probably the coordinates. That object is shared. So once a short link with short_address, latitude and longitude is parsed, the singleton that stands for "no location" now holds Arbat 1 and its coordinates. Anything that checks against it or reuses it probably sees that place. The fix is to start from DEFAULT_INSTANCE.copy() in both parsers, so the defaults are kept and only the copy is changed. The early returns, when the value is neither an object nor a parsable string or when required keys are missing, then hand back an untouched copy instead of the singleton. The comments need to say this.

I could instead construct a fresh ExtendedLocation in each parser, but copy() keeps whatever defaults the shared instance carries without repeating them. Callers that compare by reference to DEFAULT_INSTANCE may behave differently on the incomplete-location path, so they probably need a look.

The test stores a short_urls entry "f44" whose filter has a search and a full location. It then opens youla://feed?filter=f44 in CasaActivity and waits for "Gaming laptop". Finally it asserts that getDEFAULT_INSTANCE() still reports isDefault() and that its description is an empty string.